On the edit-record drug screen, taking a photo for a drug can fail when the system recreates the screen while the camera is open. When the result comes back, the photo is lost or not attached to the drug whose button was pressed, and the app can even crash. The photo should stay with the drug it was taken for.

Today onActivityResult in ActivityUpdateMedical trusts two fields set before the camera started: currentButton, the ImageButton of the drug row, and picFileName, the file the camera writes to. Neither survives recreation. On the new instance currentButton is null, and picFileName no longer names the photo. So a RESULT_OK for request 12 either uses a null button or loads the wrong file. I'll save the button's view id and picFileName in onSaveInstanceState. In onCreate, after bindViews, setupViews and loadDrugs have rebuilt the rows, I'll look the button up again with findViewById. Saving the id is simpler than saving a row index, and the ids already exist on the views.

There is one edge case. A row added by med_add_medical (ids like 10001) isn't rebuilt on recreation, so findViewById returns null. onActivityResult therefore has to skip the result when currentButton is null rather than crash. ActivityMedical needs the same id round trip and null guard, but it doesn't need picFileName. A Robolectric test should recreate the screen before delivering the camera result, then check that the stored drug gets the right file and photo while an added row's photo is dropped.